The style option adapter and the decorate screen agree on the row kind ("fonts", "color", "logo", "gravity") through bare string literals typed separately in each place. A typo on either side quietly gives the gravity rows. Both sides should use one shared definition of these editor kinds.

Today StyleOptionAdapter chooses its view holder in onCreateViewHolder with a `when` on the editor string. It checks "fonts", "color" and "logo", and any other value falls through to the gravity rows. DecorateFragment builds four adapters with its own copies of those literals. Nothing ties the two sets of strings together. If someone writes "colors" in the fragment, it still compiles and shows gravity rows, because the fallback hides the mistake.

The Editor model already exists, and the fragment uses it for editorType, Editor.Qr. I'll put TYPE_FONTS, TYPE_COLORS, TYPE_LOGO and TYPE_GRAVITY there and use them in both files, which means importing Editor into the adapter. I'm keeping the constructor's parameter type as it is rather than adding a new enum, which probably keeps the change small. The underlying values must stay the same, probably still strings, so the branching doesn't shift. A test should check that each of the four constants produces the intended holder: font, color, logo and gravity.